The manage-alerts screens (both the activity and the fragment) model each alert row with the generic Category DTO. They show a user's alerts, delete one on click, and refresh from the Realm-backed loader. The Category name hides what the items are. It also couples alert handling to a type that has nothing to do with alerts. Alerts should have their own properly named model type end to end, with no change in behaviour.

ManageAlertsActivity builds an AlertAdapter whose OnNewsClickListener receives a Category, shows a LoadingDialog, and issues the delete. It also creates an ArticleRealmLoader with REFRESH_AFTER_FIRST_LOAD and a RealmListener<Category> whose onData pushes the list into alertAdapter.setItems. So the element type is fixed by the loader's third generic parameter, by the adapter's listener and setItems signatures, and by the view holder's bind. The cause of the confusion is simply the naming: these objects are a user's alerts, yet they are typed as Category.

I am retyping rather than adding a wrapper or converting at the activity boundary. The loader's mapper, ItemConverter, already produces the model directly, so the cleanest fix is for the loader, adapter, view holder and both screens to agree on UserAlert. In this activity that means swapping the import, the RealmListener type argument and the parameter types in onNewsClick and onData. The local parameter name stays "category"; renaming it is cosmetic and can wait. ItemConverter and the model package probably need matching changes, and those still need checking. Nothing observable should change, so tests should confirm that the list still fills from the loader, and that clicking an alert still deletes it and triggers a refresh.